FriendTabsFragment can crash in onDestroy when it is destroyed without its view ever being created. In that case the page adapter was never set up, and teardown dereferences it anyway. Destroying the fragment in that state should be a quiet no-op for the feed page, not a crash.

Today onDestroy calls super, unregisters the event bus, then takes pageAdapter.getFragments()[1], casts it to FeedFragment and calls stopTwitterPlaying. The doc comment already admits that pageAdapter is only assigned in initViews. So if the fragment is created and destroyed before its view exists, for example when it is removed quickly or the activity is torn down early, pageAdapter is null and onDestroy throws a NullPointerException.

The simplest fix is to guard the feed-page block with a null check on pageAdapter. If there is no adapter, there was no feed page and nothing is playing, so skipping the call loses nothing. Unregistering the event bus stays unconditional and still runs before the guarded block. I considered moving the stop into onDestroyView. That would change when playback stops relative to other lifecycle events, so I keep it in place and only reword the comment to describe the guarded behaviour. A test should destroy the fragment without creating its view and check that it does not crash. It should also check that stopTwitterPlaying still runs when the view was created.